The VOD loader no longer fits the rest of the data layer. The other loaders now take the shared application context type instead of StreamRepository, and the category-id mapper and refresh-data DAO methods it calls have been renamed. The VOD loader still uses the old names, so the build breaks. It should work with the same context type as the other loaders and behave exactly as it does today: clear, parse, record the count and notify.

Today loadVod takes a StreamRepository and reads the connection uid from psData.connectionInfoModel. It deletes that connection's rows through the channel list DAO and parses the JSON. For ONESTREAM items that carry an ArrayList of categories, it builds the category id with ModelMapper.categoryIdOf. It sets the refresh count to response.size, stores it with upsertRefreshData, and posts onComplete to the main thread as a lambda from both the success path and the catch block. The sibling loaders now take AppContext, and the refresh DAO method and mapper helper have new names (replaceRefreshData, joinCategoryIds), so this function has to follow. loadConnection reaches the context through getPsData() and getDatabase(), and I will do the same here. LiveChannelSync still uses a database property and SeriesLoader goes through session.account, so the context seems to expose several shapes. Matching loadConnection keeps this function consistent with the nearest top-level loader.

The main-thread hand-off moves from lambdas to launchOnMain with a callback object, as loadConnection does. The success path and the error path each get their own object, and both wrap onComplete with a null second argument. Why that argument exists is unclear to me, so I pass null like the other call sites. Nothing else should change: deletion still runs before parsing, the count still covers every parsed item, and an exception still prints and completes. A test should check that onComplete runs exactly once after both a good parse and a thrown exception, that old rows for the connection are cleared, that the stored refresh count equals the parsed size, and that ONESTREAM category lists are joined.